Every Robolectric screen test class in the app repeats the same boilerplate to start the stub server before its tests run. That copy-pasted setup is easy to forget in a new test class and clutters each file. The stub server should be started once for the whole suite, without each class having to ask for it.

Right now each test class, including TopicPostsActivityTest, SettingsActivityTest, LoginTest, HomeActivityTest and the others, has a static @BeforeClass method startServer that just calls Screens.server(). Its only job is to make sure the stub server exists before the tests touch it. It is identical in every class. A new test that leaves it out probably fails, or works only by luck of run order, depending on what Screens.server() does.

I want the server started from one shared place. That could be inside Screens itself, lazily on first use, or in a suite-level hook. Those other files need a look before I remove the per-class hooks, so that nothing depends on the server being up before the first Screens call. The @After sign-out and socket-close methods stay where they are. Once the hooks are gone, the org.junit.BeforeClass imports have no users and go too. Each test class run on its own, and the full suite run together, should still reach the stub server.